The prize list fragment calls EventBus and the SmartRefreshLayout through single-letter methods such as a(), b() and c(). These names give no hint of whether a call registers, unregisters, sets a listener, finishes a refresh or toggles load-more. They also won't line up with the libraries' documented API. The sibling coupon and merchant screens are being moved onto the libraries' real method names in the same pass. This fragment should do the same, so that it builds against the published libraries and its refresh and load-more behaviour can be read at a glance.

Right now PrizeListFragment reaches EventBus through EventBus.a(). In initView it calls a(this), and it calls c(this) in onDestroy. It wires refresh and load-more by calling an overloaded a(...) on smartRefreshLayout, with casts to OnRefreshListener and OnLoadMoreListener to pick the overload. In handleResult and onError it calls b() and b(boolean). Going by the call sites, these mean: the default bus, register, unregister, set the two listeners, finish the refresh, and enable or disable load-more. Those names are unclear on their own. They are also probably not what the published greenrobot EventBus and scwang SmartRefreshLayout APIs expose, so the fragment stays tied to whatever build gives it these short names.

My plan is to map each call one-to-one onto the documented names. That gives getDefault().register and unregister, setOnRefreshListener and setOnLoadMoreListener, finishRefresh, and setEnableLoadMore. CouponListFragment, CouponWriteOffFragment and MerchantListActivity get the same mapping, so the screens stay consistent. I keep the casts on the method references even though the distinct setter names no longer need them for overload resolution. Leaving them costs nothing and keeps this a pure rename. I could wrap these calls in a small helper, but that adds a layer the sibling screens don't use, so direct calls are better.

Behaviour must not change. Registration still happens at the start of initView, before the first loadData, and unregistration stays in onDestroy. The page-size rule stays as written: fewer than 20 rows disables load-more, otherwise it is enabled. onError still disables load-more. finishRefresh is still only called when getData() is non-null, so a null-data response leaves the refresh indicator running, the same as before. One thing I need to check is that the SmartRefreshLayout version on the classpath really offers these setter names with these signatures. Any other callers of the short names elsewhere in the project also need a look.

A test should check a few things. The fragment is registered on the default bus after initView and no longer registered after onDestroy. Pulling to refresh and scrolling to load more reach onRefresh and onLoadMore. After a successful page, the refresh is finished and load-more is disabled when the page has fewer than 20 rows and enabled otherwise. After an error, load-more is disabled.